The names around ColladaDocument and ElementBase are misleading. The local variable in PageParser is called pico, the VisualScene field is called parent even though it holds the parsed "session" entry, and the two resolve helpers are called parseChild and parseParent although they parse nothing. We want names that say what each one holds or does, with behaviour kept exactly as it is, so readers stop being misled.

Today PageParser builds a ColladaDocument for each "tftweb" field, keeps it in a local called pico, and later walks tftwebNodes calling pico.parseParent or pico.parseChild. In ElementBase those methods only forward to parent.resolve or parent.scene.resolve, with null checks. The field parent is filled by ColladaDocument from the "session" JSON entry. None of these names match their roles. I'm renaming the field to session and the methods to resolveSession and resolveController, which is the same scheme the ElementBase doc comment now uses ("session and its controller"). The local becomes document. LibraryAnimations.animations is misnamed the same way, because it holds LibraryVisualScenes entries, so it becomes libraries.

These are pure renames. The methods stay protected final. Every caller has to change with them: PageParser at both iteration sites, ColladaDocument's session parsing, and ColladaDocument2's reads and writes of the list. Comments that mention the old names need updating too. Nothing else should shift, including the null guards and the clearing of session when an IOException is thrown. The existing tests should pass unchanged. Compiling the project is the real check, since any reference I miss will fail to build.